The diagnostic entities, starting with DiagnosticSummary, are written against unclear short Realm type names (io.realm.bf and io.realm.bc) instead of Realm's public types. That makes the storage code hard to read and to keep consistent with the rest of the Realm usage. They should use Realm's standard object and list types, with the same behaviour.

DiagnosticSummary extends bf and implements x. It stores diagnosticErrors as a bc<DiagnosticError>, and getDiagnosticErrors returns it through d(). From how bc is used elsewhere it is probably RealmList, and bf is probably RealmObject. I am switching the imports, the base class, the field type and the return types of the getter and d() to RealmList and RealmObject. I am keeping x and the d() indirection, because the generated Realm proxy probably relies on them, and renaming those is a separate job. d() stays a raw RealmList to match whatever x declares. That needs a look, and I may tighten it to a typed list later. The noOfErrors field, its Gson mapping and the doc note that it can differ from the list size are left alone.

The same swap has to happen in DiagnosticError and DiagnosticRecord, and in RealmDao.findFirstByQuery and RealmManager, so the types line up. A test should deserialize a JSON payload and check two things: diagnosticErrors comes back as a RealmList with the right entries, and noOfErrors keeps its own value even when it does not match the list size.